In the balance records screen (the withdrawal history reached from the "my page" balance record row), if loading the next page fails while the user scrolls to the bottom, that page is lost for good. The next scroll asks for the page after it, so records are skipped and the end of the history may never appear even once the server is reachable again. A failed page load should be retried on the next scroll, so that every record eventually shows up. A test should cover this through real swipe gestures on the list.

Today the load-more listener for withdrawals bumps fragment.currentPage in onComplete. The comment there says so on purpose: the counter moves there rather than in onSuccess. Since onComplete probably runs after a failure as well as after a success, a failed request still advances the page. The next pull asks for the page after the one that never arrived, and those records never reach withdrawList. When the server answers again, the user sees a gap and may never scroll down to the last entries.

The fix is to advance currentPage only after a page has actually been appended. So I move the increment into onSuccess, before the addAll into withdrawList and the hand-off to withdrawAdapter. onComplete keeps only its shared cleanup: hiding loadingView and calling onRefreshComplete on refreshListView, which must run either way so the spinner doesn't stick. I could instead decrement the counter in a failure callback, but that spreads one piece of state over two paths. Counting only on success is simpler. I should still check whether any other path, such as an initial load or pull-to-refresh listener, touches currentPage the same way and needs the same change.

For the test I want to drive it the way a user does. I sign in, seed fifteen withdrawals for AccountPath.UID, tap rl_balance_record, open MibeiWithDrawActivity, and wait until the first record's text is visible. Then I break the backend by putting an empty string under "withdrawals" in Store.root(). I swipe up three times, put the saved value back, and swipe twice more. At the end "pay@example.com  记录15" must be among the visible texts. With the old counter, the failed pages would be skipped and the last record wouldn't appear.

Swiping has to go through real touch events so that the PullToRefreshListView gesture handling fires the load-more. My helper takes the list's position in the window and sends ACTION_DOWN at 80% of its height. It follows with ten ACTION_MOVE steps up to 10%, each 30 ms apart, then ACTION_UP, all dispatched on the root view. After that it idles up to 2000 ms so the requests settle. The helper needs SystemClock and MotionEvent, and the test needs ListView and the PullToRefreshListView import. Whether three failing swipes really reach the end of the list depends on row height and page size. I should confirm that the test fails against the current onComplete behaviour before trusting it.